The audio editor class has become harder to read than it should be. Every loader sets up a new editor by hand in several lines. The extension check is a long hand-written loop. One helper is named for shrinking the frame tables but is really a general resize, while the growth path copies the same arrays inline. Some bit-level MP3 helpers are wider in visibility than they need to be, and a few guards look redundant. I want this cleaned up so the class is shorter and clearer. Loading, analysing and saving MP3, MP4/AAC and the other formats must behave exactly as they do now.

Today each loader, `read` and `loadMp4`, calls an empty private constructor and then assigns `file` and `format` on the new object in separate statements. Every path into an editor needs both fields, so I'll have the constructor take the path and the format and set them itself. `read` then passes its `format` argument straight through, and `loadMp4` passes "AAC". `isSupportedExtension` walks `EXTENSIONS` with a loop and an early return. `Arrays.asList(EXTENSIONS).contains(extensionOf(path))` says the same thing in one line, and it matches the same way because `contains` uses `equals`.

The frame tables have a helper called `trimFrames(count)`. It sets `numFrames` and copies `frameOffsets`, `frameSizes` and the rest to length `count`. `Arrays.copyOf` grows an array as readily as it shrinks one, so the name is misleading. Meanwhile the MP3 scan doubles capacity by copying `frameOffsets`, `frameSizes` and `frameGains` inline to `count * 2`. I'll rename the helper to `resizeFrames` and use it for the doubling as well as for the final trims. Those trims happen after the MP3 scan, in the cancelled-progress branch of the PCM gain loop, and at the end of the MP4 sample loop. The one difference is that growth now also sets `numFrames` to the doubled capacity for a moment. I need to check that nothing in the scan loop reads `numFrames` before the closing `resizeFrames(count)` sets it to the real count. If the helper copies more arrays than those three, growth will resize those too, which is harmless. While I'm in that code, I'll build the four-byte `header` with `Arrays.copyOfRange` at `frameOffsets[0]` instead of allocating an array and calling `System.arraycopy`. Same bytes, one line.

`mp3FrameLength` and `globalGainBits` are package-private static methods, but they are details of the MP3 parser. I'll make them private. Before I do, I'll search the package, tests included, for callers. Any outside caller would need to be rewritten to go through the public loading API.

Two guards come out. The first is the `parts.length > 0` check around the starting sample in the MP4 writer. The second is `p < 0` in `tag`. Removing them is only correct if callers never hand the writer an empty `parts` array and never pass a negative offset to `tag`. I believe that holds, but I have to confirm it at every call site. If it doesn't hold, the code would now throw an index exception where it used to fall back quietly, and the guard has to stay.

Other files are tidied alongside this. Tests now register the bundled tones straight from resources instead of copying them to the cache first. `FileUtils` drops its plain-path handling, and `AppConfig` calls are renamed. None of that depends on this class's internals, but the build has to stay green across all of it.

For tests, I want the loading results pinned down, because a refactor like this tends to break them silently. For a known MP3 such as the loud tone, the test should check the frame count, the sample rate, the channel count and the first four header bytes. It should also cover a file with enough frames to force the doubling step more than once, so the growth path through `resizeFrames` runs for real. `isSupportedExtension` should accept each entry in `supportedExtensions()` and reject anything else. An MP4 save should still produce a playable file that starts at the right sample.